The "jump to artist" list item decodes its 40dp artist thumbnail on the main thread, which can stall scrolling, and then sets the bitmap from a background thread, where touching views is not allowed. Loading should happen off the UI thread and the image should be applied on it.

Right now, when `audioPath` is present, the view holder opens `scope.launchOnMain` to build a `File` and request a 40dp thumbnail. Inside that, it calls `scope.launchOnIo` to call `binding.image.setImageBitmap(thumb)`. The dispatchers are the wrong way round. File and bitmap work blocks the UI thread, and the view is changed from an IO thread. The fix is to swap them: the outer launch goes to IO for the decode, and the inner launch goes to main for the bind. The import order changes only as a side effect. I'm keeping the nested-launch shape because it already passes `thumb` across cleanly. The null `audioPath` branch stays as it is.

Many other call sites pair these helpers with the wrong kind of work, in both directions. Those need to be swapped alongside this one, and I still need to check each of them. A test should assert two things: the thumbnail load runs off the main looper, and `setImageBitmap` runs on it.